The local map that task classes build in getDisplayParameterMap has a different name in each class: GenerateQRCode and ForLoop call it paramMap, while Log and LogEntry call it tempMap. This makes the classes harder to read side by side. One descriptive name is wanted everywhere, with no change in what gets displayed.

In GenerateQRCode, getDisplayParameterMap takes the map from super.getDisplayParameterMap(). It adds the text attribute and output attribute entries, with labels from ResourceBundleWrapper.LOGGING and values passed through StringUtils.displayValue, and then returns the map. The variable is called paramMap. That name reads like a map of task parameters, but the map actually holds display labels mapped to formatted values. ForLoop uses the same name, and Log and LogEntry use tempMap, which says even less.

I am renaming the local to displayMap in all four methods so they match the method's purpose. It is only a local rename. Keys, values, insertion order and the map instance returned from super stay exactly the same, so behaviour does not change. No tests need new assertions. Any existing tests that check the display entries should still pass unchanged, and they confirm that no key or value moved.